The login dialog module keeps its own copies of common Swing components, the GridBag layout helper and its UI service classes. The panels should use the shared versions from the common UI, localization and utility libraries. That way there is only one implementation to maintain, and the login dialog looks and behaves like the rest of the platform.

This panel, which holds the theme and zoom combo boxes, imports CommonComboBox, JLocalizableLabel, CommonPanel, TransparentPanel and GridBagLayoutHelper from packages under com.dalralix.login.ui. Shared equivalents now exist: the components live under com.dalralix.ui.components, the localizable label under com.dalralix.ui.l10n.components, and the layout helper under com.dalralix.dds2.greed.util. I am only repointing imports. The panel's code stays as it is, since the shared classes are probably drop-in replacements with the same signatures. I still need to confirm that, especially for the GridBagLayoutHelper.add overload and the CommonComboBox constructor.

The same import swap has to happen in every login panel, including the service provider imports that move to com.dalralix.service. Once nothing references the old login-local classes, I can probably delete them. Some classes, such as CommonLocalizableTabbedPane and CommonToggleButton, appear to stay in the login package for now. A compile of the whole module is the main check. A quick UI smoke test should then confirm that the layout and localized labels still render the same.